The list adapter that shows the ad, clean and charge rows gives every row its own view type, because the type it reports is the row's position. RecyclerView therefore cannot reuse a row view for any other row, so scrolling inflates a fresh layout for every row. If the list's contents change, a cached view made for one kind of row may also be handed to a different kind at the same position. Rows of the same kind (ad, clean, charge) should share a view type and be recycled together, with the same layout chosen for each code as today.

Right now getItemViewType returns the position itself. onCreateViewHolder then treats viewType as an index and reads items.get(viewType) to pick a layout. Codes 0 and 5 map to layout_ad with AdViewHolder, code 1 maps to layout_clean with CleanViewHolder, and codes 2, 3 and 4 map to item_charge with Item3ViewHolder. Any other code also falls back to layout_ad. The layout choice is correct, but the type value is wrong. RecyclerView keeps a separate recycled pool per type, so with one type per position nothing is ever shared. And once items is mutated, a holder that was created for position N under an old code can probably be rebound to a row with a different code, giving the wrong holder class in onBindViewHolder.

The fix is to report the row's code as the view type, items.get(position), and to have onCreateViewHolder branch on viewType directly instead of looking it up again. I could instead map codes to a smaller set of layout constants, for example collapsing 2, 3 and 4 into one type. That would pool charge rows together better, but it changes the type values more than needed. Keeping the code as the type is the smallest change that stops per-position types. The ternary chain keeps its fallback, so unknown codes still get layout_ad. I still need to check that onBindViewHolder, and any other use of getItemViewType, does not assume the type equals the position. If one does, it must read the position from the holder instead.

A test should check three things. getItemViewType returns the stored code for each position. Two rows with the same code report the same type. onCreateViewHolder returns AdViewHolder for codes 0, 5 and an unknown code, CleanViewHolder for code 1, and Item3ViewHolder for codes 2, 3 and 4.